The menu drawing code is very hard to read. Parameters and locals have names that say nothing about what they hold, or that point the wrong way. The screen index arrives as `measureString`, `expert` or `g_entry`. There are locals called `score`, `skin`, `fm`, `frac` and `width_frac`, and `drawCellArrows` labels a horizontal span and a y coordinate as `startX`, `startY`, `endX`. I want every name in this file to describe what it actually holds, so the frame, list and bar layout can be followed and maintained safely. Drawing output and all method signatures, apart from parameter names, must stay exactly the same.

Every drawing routine in this renderer takes the index of the screen being drawn, and almost every one gives it a different misleading name. `drawItem` calls it `measureString`, `drawObject` calls it `expert`, and most of the others call it `g_entry`. The values all flow into AppState helpers such as `titleString`, `itemTop`, `itemCount` and `scrollPos[...]`, which are keyed by screen. So I'll call it `screen` everywhere. The boolean that `drawObject` and `drawEntries` pass down (`justify`, `measure`) picks between drawing each row with `drawItemIcon` and drawing it as a tiled bar through `drawTextLine`. It also chooses `fontHeight` or `lineHeight` for the arrow position and is handed to `AppState.rowHeight`. `textRows` fits that role better than either current name.

The locals are the bigger readability problem. In `drawScrollArrows`, `score` is the arrow x position, `skin` is the pulsed value, and `fm` is the brightness passed to the faded-arrow helpers. In `drawEntries`, `titleTopBar` and `bottomBar` are item top and bottom margins. `width_frac` is the 9-pixel space reserved for scroll arrows when the list needs scrolling, and `lineIndex` is a string id rather than a line. `drawItemText` uses `boundX`/`boundY`/`boundW`/`boundH` for the frame fields. Its `leftCx`/`rightCx` are really the header and footer corner sprite widths (sprites 60 and 34), `gap` is the side-tile clip height, and `frac` is the title height. `drawItemSubtext` is the worst case. A variable named `fontId` holds the second item's string, `headerFmt` holds the font, and `screenCenterX` holds half the area width. I'll rename each after what it is assigned from or used for.

`drawCellArrows` needs care. Its parameters are named `startX, startY, endX, endY`, but it forwards the first three to `GameRenderer.drawArrows` as left, right and y, and the fourth is never used. Callers confirm this. `drawEntries` passes two x values and a vertical midpoint, and `drawCell` passes `centerX ± textWidth/2 ± margin` followed by a y. So I'll name them `left`, `right`, `y`. The unused fourth parameter stays in the signature, because removing it would change the method shape and every call site. I'm only fixing names here, not the unused argument.

I'm deliberately not renaming fields or methods. `demonFrame`, `channelGain`, `fracTrade` and `captain` on MenuRenderer, plus AppState members like `curve`, have unclear names too. But they are referenced from other classes, and renaming them would spread this change well beyond one file. Likewise `drawTiledBar` keeps its `headerFmt` parameter name. I'll only clean up its `h`/`th` locals into `fontHeight`/`tileHeight`. Parameter and local renames are invisible to callers, so nothing else in the project has to change. The two `drawItemText` overloads keep their shapes.

Since this is purely renaming, the main risk is a slip: shadowing, swapping two names, or an edit that changes an expression. A few spots need checking. In `drawItemSubtext`, the old `screenCenterX` was half the width and `x` was the center. In `drawItemText`, the footer uses the right-corner width (sprite 34) and the header uses the left one. The `fillRect` and clip arguments in the title-extension branch must still use the same operands. `drawItemIcon` renames `alignment` to `fontId` but must still pass it in the same argument slot to `DrawForwarder.drawChar`.

For verification, the code should compile with no signature changes visible to callers. The rendered menus should be pixel-identical before and after. That means checking scrollable and non-scrollable lists, both `textRows` modes, a title taller than `demonFrame`, the two-choice subtext screen with each selection, and text labels long enough to trigger the scroll indent.